The viewer control menu's styling inputs carry misleading names. It asks for primary and secondary text styles, an icon tint and a disabled-icon tint, but those values actually style titles, detail text, the chevron and the dividers. A comment repeats the wrong idea. The names should say what each value is for and match the wording the other shared viewer menus are moving to, so nobody tints the wrong element.

SharedViewerControlMenu builds two remembered TextViews and passes styles and colours from them into ViewerControlMenu. The first TextView (16f) gives the primary style and its currentTextColor. The second (12f) gives a style recoloured with the column's secondary text colour, metadataText. A copy of metadataText at alpha 0.12f goes in as the "disabled icon" tint. The comment says that colour dims disabled icons, but the 0.12f copy actually colours dividers, and the primary text colour probably colours a chevron. The organize menu is switching to titleStyle, detailStyle, chevronColor and dividerColor, and ViewerControlMenu's signature probably gets the same names. This call site has to follow or it will not compile.

I'm renaming only, not adding deprecated aliases, because the object is internal and every caller is in the project. The values stay exactly the same, including metadataText and the 0.12f alpha, and the comment is corrected to mention dividers. The call uses named arguments, so order is irrelevant, but every name must match the new signature. A test should pin that the chevron uses the primary text colour and the dividers use metadataText at 0.12f alpha.